Composable and callback lambdas across the app return the Unit result through an unclear alias, `m5.u_2.a`, not through Kotlin's own `kotlin.Unit`. Every such invoke method should return the standard `kotlin.Unit.INSTANCE`. The returned value stays the same, and the intent becomes readable and consistent across the codebase.

In AppListItemContent, each of the three switch variants in invoke ends the same way. It either runs the composable body or calls `composerImpl.V()` to skip, then returns `m5.u_2.a`. That name is unclear. Elsewhere, LinkRowContent and `e_2` already assign it to a `kotlin.Unit` local, which suggests it holds the Unit singleton. I plan to return `kotlin.Unit.INSTANCE` directly in all three variants. I'm doing that instead of keeping the alias or adding a local constant, because it makes the type obvious at the return site. The flag and skip logic stays as it is.

The same swap has to happen in every file that returns `m5.u_2.a` or `u_2.a`. Where `m5.u_2` is imported, the import becomes `kotlin.Unit`. NoOpCallbacks' `EMPTY` lambda and the `kotlin.Unit unit` locals need it too. Afterwards I'll search for any remaining uses of `m5.u_2`. A test should confirm that an invoked lambda still returns the identical `kotlin.Unit.INSTANCE`.